The LCE sample fragment drives its EmptyView with bare numbers (0 for the empty message, 1 for loading, -1 for error). A reader of the sample cannot tell what each number means, and it is easy to copy a wrong value. The sample should refer to these states by clear names. The small presenter factory should also be tidied.

Right now LceSampleFragment registers the empty-list TextView with addView(0, tv). showLoading calls setState(1), and showError registers and selects its view with -1. The comment already says each view is registered under the same number later passed to setState. So the pairing matters, but nothing ties the literals together or explains them. Since this is a sample people will imitate, I want to use the named state constants EmptyView.STATE_DEFAULT, STATE_LOADING and STATE_ERROR in every addView and setState call. I still need to confirm that EmptyView defines them and that they hold the same values as the old literals, so behaviour stays the same. I won't add local constants in the fragment, because that would copy the view's own vocabulary.

showError still adds a new TextView under the error state on every call, and I am leaving that as it is. createPresenter only needs to return new SamplePresenter() directly, with no temporary variable. A test should check that loading, error and default each display the view registered under that state.